The tests open shared preferences with a bare `0` as the mode, and some use a hard-coded sleep where a named timing exists. A reader cannot tell what the number means. The tests should state the preference mode by its named Android meaning, consistently across the suite, so they read clearly.

In TermsTest, the check that the terms flag "al12" was stored calls getSharedPreferences("iw47", 0). The same bare zero shows up in WallpaperHost.settings(), in ServiceTest's counters field and in WallpaperStart's final printout. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal hides that, though, and leaves a reader wondering whether some other mode was meant. I switch every one of these calls to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This is a readability fix. A shared helper for the "iw47" preferences would be a larger refactor than the problem needs.

In the same pass, TouchTest's Thread.sleep(600) becomes MiaBellaShapes.DOUBLE_TAP_WINDOW_MS. I should confirm that the constant exists and holds the value the comment's 600 ms describes. No new test is needed, because the existing assertions still pin down that the terms flag and the counters are written to the private "iw47" file.